The lesson-list screens (this fragment and the chapter activities alongside it) wrap every findViewById call in an explicit cast to LinearLayout, Button or Toolbar. With the project's current SDK those casts add nothing, and the IDE and lint flag each one as redundant. That buries real warnings and makes the long blocks of chapter, download, delete, online and offline lookups harder to read. We want these lookups written without the needless casts across the affected screens. Behaviour must not change: the same views get bound to the same fields, and the listeners keep working.

In onCreateView the fragment binds seven chapter LinearLayouts and four sets of seven Buttons (delete, download, online and offline), all through fragView.findViewById. Each result is cast by hand to the field's type. Just after these lookups the code attaches click listeners, starting with onlineButton1. The existing comment already says the lookup order is mixed, that this is harmless, and that each id has to exist in fragment_g_g10_patra1 or the listener setup throws a NullPointerException.

The casts are left over from when findViewById returned a plain View. On the platform and support versions we build against now, View.findViewById and the activity version are generic and return T extends View. The compiler infers T from the assignment target, so a cast to LinearLayout or Button repeats what the field's declared type already says. That is why lint reports them as redundant. I should confirm that compileSdk is high enough for the generic signature in every module that contains these screens. If it is not, dropping the casts will fail to compile rather than fail quietly.

The other routes here are worse. I could suppress the redundant-cast inspection for these classes, but that hides the warning without cleaning anything up. I could rewrite the screens around view binding or a loop over id arrays, which would cut the repetition much more. That is a larger refactor, though, and it would touch the listener wiring and the visibility logic. I only want the mechanical cleanup, so I keep every assignment, field and id exactly as it is and drop only the cast. I also keep the out-of-order sequence and the comment describing it, because order does not affect binding.

Runtime behaviour should stay the same, and I want to be exact about why. With the generic return type, the compiler still inserts a checkcast to the target type at each assignment. If a layout ever gives one of these ids to a view of the wrong class, it still throws ClassCastException at the same point. A missing id still yields null, and the code still fails at the first setOnClickListener or visibility call, just as the comment warns. One edge to watch is any lookup whose result is not assigned to a typed variable, such as a chained call or a lookup passed as an argument. There inference may pick View, and removing the cast could change overload resolution or break compilation. Every lookup in this fragment assigns directly to a field, so that does not arise here.

The same cleanup belongs in the sibling activities that use the identical pattern with bare findViewById. These include GG11ArtRajya, GG10EnglishActivity and GG10Namu, where the Toolbar lookups lose their casts too, plus probably more chapter screens built the same way. In those files I leave the surrounding comments on lookup order and id requirements in place. After the change, any import of LinearLayout or Button that was used only for a cast would be unused. In this fragment the fields are still declared with those types, so the imports probably stay, but each file needs a check.

There is no logic to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented check should open the fragment and a couple of the activities and confirm that the chapter rows render. It should also confirm that tapping the online, offline, download and delete buttons for a few chapters still triggers their actions, which shows each field is still bound to the right view.